The download-status values we report to the backend ("downloaded", "download_failed", and "link_opened" for link clicks) are typed as raw string literals in each worker and view model that reports them: the push message worker, the geofence and polygon entry/exit workers, and the activity view model. One typo in any copy silently produces an event the backend won't recognise, and changing a value means hunting through every call site. These status strings should be defined once and shared by all reporters. What gets sent and when it gets sent must stay exactly as it is today.

Every call to sendNotificationDownloadEvent passes its status as an inline literal. In PushMessageWorker, "downloaded" is sent after an in-app message is stored and again after the notification is shown. "download_failed" is sent in three places: when directoryInFilesDir returns null, when the video download fails and the worker isn't retrying, and in the final catch on the last attempt, where the check is runAttemptCount != retryCount - 1. The geofence and polygon workers repeat the same two literals, and PushSDKActivityViewModel sends "link_opened". The values are probably a contract with the backend, so duplicating them is fragile.

I'll reference named constants from com.selvario.pushsdk.common.Constants at every call site, one each for success, failure and link opened. A separate enum or sealed type for the parameter is the other option, but it would change the repository signature and its callers. That is a bigger change than this cleanup needs. The constants' values have to be byte-for-byte the old literals, or the reported events will change. I'll confirm that when I add them to Constants. Each touched file needs the import.

Behaviour must stay identical. The retry/failure branching, the last-attempt rule and the order of calls don't change, only the argument expression does. Some other code probably still compares against these strings, such as the repository, event parsing or tests. That still needs a grep so no stray literal is left to drift. A useful test checks that the constants equal "downloaded", "download_failed" and "link_opened". Worker tests that verify sendNotificationDownloadEvent is called with the expected status on success, on a null directory, and on the last failed attempt should keep passing unchanged.